When I add a stock from search whose name contains a semicolon, the saved portfolio record gets its fields shifted. The entire portfolio then fails to load, not just that entry. Names with semicolons should be stored so the portfolio keeps loading normally.

In the search results handler, each result builds a "record" string from the type, symbol and name joined with ";". The comment says this matches the portfolio layout "type;symbol;name;buyPrice;currentPrice;units". The name goes in as-is. A name with a ";" in it adds an extra field, so every later field lands one slot off. The comment I'm adding says this makes the whole portfolio's load fail. I haven't traced the loader itself, so that part still needs a check.

The narrowest fix is to clean the name at the point where the record is built, swapping ";" for ",". The name shown in the list through tvStockName stays as it was. I'm not adding escaping or changing the delimiter, because that would mean changing the parser and existing stored data as well. Records already saved with a bad name probably need a separate look. A test should check that a name containing ";" produces a record with exactly three fields.